The click listener's class comment describes only two actions and says the type-1 action (opening a link from a media's first season) is left out. That hides what type 1 is meant to do. The comment should describe all three actions, and the listener should keep the type-1 handling written out and ready. Then whoever writes the adapter that creates type-1 listeners can turn it on without rebuilding the logic.

Right now onClick switches on type. Case 0 launches MX Player for a source's first episode. Everything else goes to default, which casts data to EpisodeFragment.StreamListAdapter.EpisodeFragmentHolder and opens a stream. The class comment reflects this: two actions, with type 1 noted as left out because app.listeners.MediaEpisodesAdapter is not written yet. I want the comment to list the three intended actions, with parent as the video-list index in each, and the type-1 logic to sit in the switch where it belongs. I can't compile a live case 1 yet, because it needs MediaEpisodesAdapter.EpisodeCallbacks and Season. So I'll put it in as a commented block, with a note naming the imports to restore when it is uncommented.

The type-1 body gets the activity from the callbacks' adapter and treats subItem as a Media. It takes the first season's first episode and calls AppUtils.openEpisodeLink with that episode's video at index parent, then hides the dialog. An empty seasons or episodes list would throw IndexOutOfBoundsException. An out-of-range parent would do the same on getVideos(). I'm recording the first case in a comment. Until the block is live, a type-1 listener still falls into default and its EpisodeFragmentHolder cast. That still needs looking at once the adapter exists. A test should then check that type 1 opens the link for the first episode's video at parent and hides the dialog.